Each row in the maintenance selection list shows the latest observation's summary value and inspection date, or "no results" and "no inspection date" placeholders. Users mainly need to know whether a request's data has been transmitted. Each row should instead show a single subtitle saying whether the latest transmission is sent or pending, with a matching icon and colour. When no transmission exists, the subtitle should be empty with no icon.

Today the adapter observes `maintenanceDao.findSummaryById(item.request.id ?: -1L)` as an `Observation?`. If the observation is null, has no items, or its first item is blank, the row's `latestResult` and `mInspectionDate` fields get the no-results strings. Otherwise they get `summaryValue` and an `endTime` formatted with `SimpleDateFormat("MMM/dd/yyyy")`. That is the wrong information for this screen, which should tell users whether each request has been sent.

I'll point the observer at a single `subtitleView` on the view holder and accept the emitted value loosely, as `Any?`. The row only shows status when the value is a `Transmission`. That type check also covers null and any other emitted type in one branch. I need to confirm what `findSummaryById` actually emits now, since the observer has to match it. For a `Transmission`, the row reads `transmissionStatus`. `hasSent` chooses between `R.string.transmission_header_sent` and `R.string.transmission_header_pending`. `drawableId` becomes a leading compound drawable, and `colorId` is resolved through `ContextCompat.getColor` to set the text colour. In every other case the row clears the text and compound drawables. Clearing matters because rows are recycled, and a stale icon from an earlier binding must not remain.

Beyond this file, the view holder and its layout need a `subtitleView` in place of `latestResult` and `mInspectionDate`. Any other uses of those two fields need a look. `SimpleDateFormat` and `Observation` may no longer be used here. A test should bind a sent transmission, a pending one, and a null or non-transmission value, then check the subtitle text, the leading drawable, and the colour in each case.